The class that updates an EDC configuration is called ServiceRequestStreamProvider. That name says nothing about its job and does not match its siblings, AddEdcConfigUseCase and DeleteEdcConfigUseCase. InputEdcViewModel already names its field updateEdcConfigUseCase, so the field and its type disagree. The class should get a name that states its role, and every place that uses it should refer to it consistently.

InputEdcViewModel takes three EDC use cases plus an EdcConnectionManager. The add and delete ones are typed AddEdcConfigUseCase and DeleteEdcConfigUseCase. The update one is typed ServiceRequestStreamProvider, even though the field and constructor parameter are already called updateEdcConfigUseCase. That class wraps a ClientContext and a CoroutineDispatcher and imports UpdateEdcConfigLambda, so it really is the update use case under a generic name.

I will rename the class itself to UpdateEdcConfigUseCase, including its constructor, rather than only change how the view model refers to it. An alias or wrapper would leave two names for one thing. In the view model I update the import, the field type and the constructor parameter type. The field name stays, because it already fits. Behaviour does not change: the same service and dispatcher are checked and stored.

Anything else that constructs or injects the old class still needs a look, probably the DI module, factories and existing tests. A compile plus a test that builds InputEdcViewModel with the renamed use case should be enough to confirm the wiring.